The constructor parameter and local variable names in the stone block classes are vague. In StoneRectangle they are `rotation`, `instant` and `h`, and sibling body classes use a mix of similar names for the same values. Readers cannot tell what the arguments mean or what the damage-state variable holds. Names should be descriptive and consistent across the body classes. Behaviour must stay exactly the same.

StoneRectangle's constructor takes `x, y, rotation, instant` and passes them straight to the Chassis constructor along with 6f and 4. The 4 matches the four damage textures used in renderMiddle. In renderMiddle, the hit count is held in a one-letter `h`, and a chain of ternaries picks stoneRectangleHit0 through Hit3, falling back to stoneFallback for any other value. The names carry no meaning: `instant` doesn't describe what the boolean does, and `h` hides that it is a hit count. I'll rename the parameters to `angle` and `flipped` and the local to `hits`, matching the other stone shapes, with `hits` also matching Truck and DiskBlock.

This is purely a rename. Constructor parameter names aren't part of Java's call signature, so callers don't change. The super arguments stay in the same order, the 6f and 4 stay as they are, and the ternary comparisons keep the same values. I'll keep the comments, since they still hold. The sibling stone classes get the same treatment so the naming stays uniform. Existing tests on texture selection for hit counts 0 to 3, 4, and negative values should pass unchanged.